When a user deletes every message in a chat, the conversation with that person should stay in the conversation list, and its last-message slot should be empty. It should not vanish or go wrong. The chat test does not cover this today, so a regression could slip through unnoticed.

The chat test currently ends once the follow tip is tapped, the follow reaches the backend and the tip hides. Nothing checks what happens after a chat is emptied. That path is risky. The conversation list's row probably depends on a last message, and deleting the final one could drop bob's entry or leave it in a broken state. I want the existing test, which already has amy chatting with bob, to carry on and delete each message.

I delete one message at a time. I long-press the row's R.id.msg, tap R.id.lv_delete in chat.chatpopup, then confirm through the latest dialog's R.id.cancel, which is probably the confirm button despite its id. After each delete I wait until chat.list shrinks by one. I always act on row 0, since the list shifts after every delete. When the list is empty, I assert that frag.messages still holds an entry for "bob" whose lastMessage is null. I also check that the conversation recycler row at that index shows "bob" in R.id.name, so the emptied conversation still renders.